The helper class that builds the head and body parts a slain mob bursts into is named `MiscUti`, which looks like a typo for "MiscUtil". The misspelling makes the class harder to find and confuses readers. It should carry the correctly spelled name, and every caller should keep working.

The death handler in the plugin class calls two static helpers on `MiscUti`. One is `makeHead(e.getEntityType())`, whose head is dropped only when `Items.disableHeads` is false. The other is `makeBody` with the entity type, the configured `General.ExplosionSize` and the data value. The helpers work, but the truncated class name reads like a mistake, so I'm renaming the class itself to `MiscUtil`. That is a proper fix. Adding an alias or a wrapper class would leave two names for the same thing.

Since Java ties the public class name to its file name, the source file has to be renamed along with the declaration. Then every reference has to move to the new name, and here that is the two calls in the death handler. Nothing in how the calls behave changes. Other places in the project that name `MiscUti` probably exist and still need a search. A clean compile is the real check here: any stale reference will fail to build, and a mob death should still drop its head and body parts as before.